The dialog code for adding a photo, and the confirm dialog, uses throwaway local names that say nothing about what they hold. In the photo dialog the two dialog buttons are called `button` and `button2`, and the formatted coordinate strings are called `y`. In the confirm dialog the buttons are `b1` and `b2`. Anyone reading the code has to trace each assignment to learn which button is which, or what `y` contains. The names should say what each value is, so the listener wiring and the coordinate display are easy to follow and to review. Behaviour must stay exactly the same.

In `AddPhotoDialog`, `attachButtonListeners` fetches the positive and negative buttons from `alertDialog` into locals named `button` and `button2`. It then gives them `saveClickListener` and `cancelClickListener`. The name `button2` hides that it is the negative button, and nothing ties `button` to Save except the listener line below it. The location code has the same problem. It appears once when a fix arrives and once in the branch that resets `fixQuality` to 0 and hides `accuracyView`. Both places put the result of `UnitFormatter.formatLatLng(latitude, longitude, true)` into `y`, which reads like a coordinate axis rather than an array of two display strings. The comment notes that index 0 is the latitude text and index 1 the longitude text, but the variable name should carry that meaning itself.

I am renaming the locals to `positiveButton`/`negativeButton` and `latLngText`. The button names follow the `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants they are read from, rather than Save/Cancel, so they stay correct if the labels change. `ConfirmDialog.attachClickHandlers` has the same `b1`/`b2` pattern, so I am giving it the same names there for consistency across the dialogs. Pulling the repeated lat/lng formatting into a helper is tempting, since the two blocks in `AddPhotoDialog` match. I am leaving that for a separate change so this one stays a rename with no chance of changing behaviour.

These are all local names, so nothing outside each function refers to them, and no other code needs to change. Every call, argument and index stays the same, including the `!!` on the views and the string resource IDs. No new test is needed. Existing behaviour, such as Save not closing the dialog before a location is known and the latitude/longitude labels showing the formatted values, should behave as before.